On Android 8.0 and newer, the repeating 30-second alarm that restarts the delivery service fails to start it once the app is in the background. The service should keep being started reliably on newer Android versions and behave as before on older ones.

Right now the alarm's PendingIntent comes from PendingIntent.getService. It uses request code 0 and FLAG_UPDATE_CURRENT, so each call reuses it, and setInexactRepeating replaces the earlier alarm. From API 26 the system restricts starting services from the background. When the alarm fires and the app isn't in the foreground, a plain service start is refused. So the periodic work silently stops, or the start throws. The fix is to choose the PendingIntent type by Build.VERSION.SDK_INT. It uses getForegroundService on O and above and keeps getService below O. Flags, request code and alarm settings stay as they are.

A foreground-service start obliges the service to call startForeground soon after it starts, or the system kills it. I still need to check that the target service does this, with a notification channel on O and above. I'm also not sure whether the alarm replaces the earlier one on O and above. The new PendingIntent has a different type from the getService one, so an alarm left over from an earlier run is probably not matched and cancelled. That needs a look. A test should fire the alarm with the app backgrounded on an API 26+ device and confirm the service runs without a crash. It should also confirm that behaviour below O is unchanged.